The lucky wheel activity calls its spinning wheel through unclear short names: `q` to spin, `a_2` for the listener type, and `a`/`b` for the callbacks. This is hard to read and maintain. The calls should use descriptive names, and the spin and prize behaviour should not change.

Right now `Lucky_Wheel_Activity` spins the wheel with `wheel.q(30, 10000L, 1L)` when the rotate button is pressed, and only in the victory case. It registers a `SpinningWheelView.a_2` listener whose `a()` is empty and whose `b(Object item)` passes the item, cast to String, to `onPrizeWon`. Nothing in these names says what they mean. The wheel view probably now exposes `rotate`, an `OnRotationListener` interface, and `onRotation`/`onStopRotation`, so this caller has to move to those names or it won't compile.

I'll keep the arguments 30, 10000L and 1L exactly as they are. The listener bodies and the `(String) item` cast also stay unchanged, so the only change is naming. Other screens are getting the same treatment, for example `animateProgress` on the XP bar and Glide in the main menu, so this fits. A test should confirm that a finished rotation still calls `onPrizeWon` with the selected prize string, and that the lucky wheel path still doesn't spin.